The test suite cannot cover screens that need a logged-in user, such as changing the account's phone number from settings. Tests need a way to start from a real logged-in session, obtained the same way the app's login screen gets one, so those flows can be checked end to end.

The AppTest base class offers app(), start() with an intent, and navigation helpers, but nothing that puts the app into a logged-in state. The phone-number change flow starts from SheZhiActivity and expects the current number to show in PhoneNoManagerActivity, so the session has to be real. Driving LoginActivity's UI first would work, but every such test would then carry the login screen's steps. It is cleaner to call LoginController directly with a LoginListener, as LoginActivity does, passing null for the view and the third argument. That null handling is an inference, and I still need to check that LoginController tolerates it.

The reply may arrive asynchronously. I record success in a boolean array, so the lambda can capture it, and then waitFor it. onError throws AssertionError, so a failed login stops the test with the server's message rather than hanging. A test should log in as 13800000001, change the number to 13900000099, check that the old number is rejected and that the new one logs in.